Several permission requests in the permission helper for storage (alone and with the camera), sending SMS, phone calls and reading phone state rely on a call with the unclear name `j` on the `Observable<Boolean>` that `PermissionCallback.request` returns. That is not a method of the reactive library's Observable type, so the helper does not build and no grant or denial callback can run. Each request should be consumed through the library's normal API, so the user's answer reaches the existing grant and denial handling as intended.

In each branch where the permission is not already held, the helper calls `permissionCallback.request(...)` and passes a `Consumer<Boolean>` to a method named `j`. The `PermissionCallback` interface declares `request` as returning `io.reactivex.Observable<Boolean>`, which emits true once when every requested permission is granted and false otherwise. That type offers no `j`, so these calls cannot resolve, and without a subscription the request would never run and the consumer would never see an answer. The fix is the standard `subscribe(Consumer)` overload. It attaches the existing anonymous consumers unchanged, so the body of each `accept` keeps its current behaviour.

I am keeping this to swapping the method name at all five call sites: storage plus camera, storage alone, `SEND_SMS`, `CALL_PHONE` and `READ_PHONE_STATE`. I could also keep and dispose the returned `Disposable`, or add an error consumer. But the stream emits once per request, and changing lifetime or error handling is a separate decision from making the calls valid. The combined storage-and-camera request still yields a single boolean, so, as the comment there notes, the grant path runs only when both permissions are granted. Other classes in the project use the same kind of unclear reactive method names and probably need the same treatment, so those still need a look.

A test should use a fake `PermissionCallback` whose `request` emits true or false. It should check that each helper method runs its grant path on true and its denial path on false, and that the two-permission request treats a single false as a denial.